The test station builds its outgoing frame header with the IHM's port, but that field should announce the port this station listens on, which is where the IHM sends back its next consigne. With the wrong port, replies go to the wrong place, so the loop cannot be exercised properly.

Right now testIHM creates trameAngleCommande as a DataProtocole with connection 1, MOTEUR_MAQUETTE, portIHM and a data count of 2. Following the header order (connection, model, port, data count), the third field is meant to tell the receiver where to answer. Passing portIHM makes the IHM reply to its own port instead of to this station. The station receives on socketIn, which the existing comment describes as listening on 7000.

I want the header to carry the receiving port, and I'll take it from socketIn.getLocalPort() rather than hardcoding 7000. That way the header always matches whatever socket is actually bound, even if the bind port changes later. socketOut is a fresh DatagramSocket bound to an arbitrary free port, so its port would be wrong here. portIHM still has to stay the send destination, and that probably needs a quick check elsewhere in the file. A test should confirm that the port field parsed from the frame equals socketIn's bound port and not portIHM.